The mapper for charge point connectors passes arguments under names that no longer match the ChargePointConnector model's constructor parameters. The model now names its fields after the DTO fields, so the mapping stops compiling. The mapping should use the model's current parameter names and keep its behaviour unchanged.

Today toChargePointConnector builds a ChargePointConnector with named arguments id, type, maxPower and connectorType. The model has been renamed to follow the wire names: connectorId, chargePointType, maxPowerRating and chargingModeType. The old names no longer resolve, so this mapper has to follow. I only rename the argument labels. The values stay as they are: requireNotNull on connectorId and maxPowerRating (the latter converted to Float), the "AC"/"DC" lookup that falls back to null, the Mode_3/Mode_4/CHAdeMO lookup, and status.toConnectorStatus(evseId). evseId and status already match. I could add an alias property on the model instead, but the sibling mappers (connector details, connector, charge log, contract) are being renamed the same way, so doing the same here is more consistent.

One name needs care. The model field chargingModeType holds a ConnectorType, and that name is misleading. Callers that read id, type, maxPower or connectorType on ChargePointConnector probably need updating too, and I should look for them. A test should map a DTO and check that each renamed field carries the same value as before, including null for an unknown charge point type.